Renewing a family service crashes when the patient hasn't picked a doctor product, because the renewal request assumes a product is always selected. Renewal should go ahead with an empty product id in that case, the same way a new application already does.

The renewal request builder puts the token, the patient tid, the doctor tid and `productBean.getTid()` into `reqParams`, along with the project tid and type, and adds the order tid only when it is non-empty. Renewal sends no order type or count. When no product is chosen, `productBean` is probably null, and calling `getTid()` throws. The comment does not say what applyService sends when nothing is selected, but renewal should match that. I'll default `fkDoctorProductTid` to an empty string and read the tid only when `productBean` is non-null. Leaving the key out entirely would be the other option, but keeping the same key with an empty value keeps the two request shapes alike.

I also want to check how applyService handles the null case, so the behaviour really is the same. A null return from `getTid()` itself would still be passed through as is. A test should build renewal params with a null `productBean` and assert that `fkDoctorProductTid` is "". It should also assert that the key is present and that the other keys are unchanged.